The data-binding implementations compare variable ids against hard-coded integers, such as 4 for the view model and 2 for item beans. If the generated id table ever renumbers, bindings silently stop accepting their variables. They should instead follow the project's own variable ids.

In FragmentWebBindingImpl, setVariable accepts the WebVM only when variableId equals the literal 4. It then raises the 0x8 dirty flag and calls notifyPropertyChanged(4). The literal is an assumption that the view model's id is 4 in the app's BR class. That class is generated from every binding variable name, so adding or renaming a variable anywhere can shift the numbers. A stale literal would make setVariable return false, and the screen would never bind. The fix is to reference BR.vm from com.zenlemex.hbhzz for both the comparison and the notification, which means importing BR next to R.

The same pattern repeats in the other Impl classes. The fragment bindings use BR.vm, and the item bindings for ChooseBean and ContactBean use BR.dataBean. The remaining files probably need the same check. The comments that still say "id 4" or "id 2" are now only descriptive and could be loosened. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false.